The report screens disagree on when to load data and when to ask for a filter first, because each checks a different condition. The fuel fill/drain summary should follow the same rule as the other summaries: load at once for a single-vehicle account, otherwise open the filter dialog.

Right now refresh() in the fill/drain summary calls loadData() when AppHelper.isFilterReady() is true and otherwise shows filterDialog. The other report screens each use their own check: hasDefaultFilter, isFilterSelected or isFilterSet. So whether a screen fetches right away or asks for a filter depends on which screen it is. I'm moving all of them to AppHelper.isSingleVehicle(). The expense and vehicle cost summaries already call clearData() in that branch, and the expense summary's comment says the first fetch after applying a filter also goes through clearData. That makes me think clearData resets the list and then fetches, but I still need to confirm that for this fragment before swapping it in for loadData(). If filterDialog is null, nothing happens, and that stays the same.

Search text is reset with reportHelper.clearSearchText(""), which passes an empty string to a method named "clear". I'm replacing it with an assignment, helper.searchText = "", which matches the session.searchText = "" style the detail activities use. I'll do this both after the detail activity is launched and after a successful load.

A test should check three things. With one vehicle, refresh fetches without showing the dialog. With several vehicles, only the dialog appears. After a successful load, the search text is empty.